The inbox reply screen, the write-message screen and the login screen each carry their own copy of the same Volley request code. Each copy shows "Loading...please wait", posts a form, and on failure dismisses the dialog and toasts a message. The copies can drift apart and are tedious to maintain. There should be one shared way to send these requests, and user-visible behaviour must stay as it is today.

In OpenInboxWriteMessage, `request` builds a StringRequest. Its error listener dismisses `progressDialog` and toasts `LoginActivity.errorMessage(error, "data")`, and `getParams` returns the caller's map. The request gets its own `Volley.newRequestQueue` with caching off. WriteMessageFragment has the same body with `getActivity()` as the context. LoginActivity's private `send` repeats it with POST fixed, the "message" key, and a form built from name/value varargs. Only the context, method, form and error key differ, so I'll pull the body into a public static `send` on LoginActivity that takes those as arguments. LoginActivity already owns `errorMessage`, so the helper fits there. A base class wouldn't work because one caller is a Fragment and the others are Activities.

Each message screen keeps its `request` wrapper, now a one-liner passing its context, dialog and "data", so the call sites don't change. The login varargs `send` turns the pairs into a map first, still skipping a trailing unpaired name, then calls the helper with POST and "message". Several Volley imports become unused and go. Tests should check that an error still dismisses the dialog and toasts the key's message, and that forms still reach the server.